The stored-UUID preference key "user_id" is written as a raw string in several places, including the logged-out path of AuthUtil, UserMigration and BaseActivity. A typo or rename in any one of them would silently break UUID lookup or migration. All of these places should refer to one shared definition of the key.

When the user is logged out, AuthUtil reads the generated UUID from shared preferences using the literal "user_id". If that returns null, it logs and shows a toast. UserMigration reads and clears the same key under its own literal, and BaseActivity hands "user_id" to BaseActivityEtil as prefKeyUUID. Nothing ties these copies together. If one of them drifts, the logged-out path gets null while the migration runs on a different key, and the compiler does not catch it. I am switching each call site to a single constant, PreferenceConstants.UUID, and importing it in AuthUtil.

The constant's value has to stay exactly "user_id", or existing installs lose their stored UUID. A test should check that value and that AuthUtil still reads the key BaseActivity checks. Other raw preference and analytics strings are getting the same treatment elsewhere, and any remaining "user_id" literals still need a search.